Registering with an avatar chosen from the album should still work on a phone whose external storage is not mounted. When the picture can't be kept to send with the registration, signing up should go ahead and reach the success screen rather than failing or stalling. New users shouldn't be locked out just because their storage is unavailable. The test suite should cover this case.

In the registration screen, tapping ll_gravatar_setting starts an activity for result, and the chosen picture comes back as a data Uri. When btn_submit is pressed, the app probably tries to keep that picture somewhere on external storage so it can be sent with the form. If storage is unmounted, that step probably fails, and the registration never reaches UserRegisterSueecssActivity. The sibling account-settings case has the same shape: the nickname should still save and the old avatar should stay. So my view is that a missing place to keep the picture means "no new avatar", not "abort". I would rather skip the avatar and let the rest of the submission through than refuse to register. Refusing to let the user pick at all is worse, because storage can change state between picking and submitting. The storage handling in the registration code still needs a look so that it checks the state instead of assuming it is mounted.

For the test, I extend the existing registration job in this file. It writes a small JPEG into the activity's cache dir and clicks the avatar row. It then feeds the picked file back through receiveResult on the started intent. Only after that does it set ShadowEnvironment to MEDIA_UNMOUNTED, and it submits as usual. The test must pin down that the user still lands on the success activity. The unmount happens after picking on purpose, because that ordering is the edge case a pre-check at pick time would miss.